Some places in the locate and notification code open system settings or tag intents with hand-typed action and category strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo there would only surface at runtime. These should use the platform's framework constants so the compiler checks them and the intent is clearer.

In Message2WayFragment, when location access is NO_ACCESS or SYSTEM_NO_ACCESS, the code builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then attaches a package URI for the activity's package and starts it. This works, but the string is unchecked. The same literal appears in LocationAccessSettingsConsumer. NotificationFactory passes "android.intent.category.DEFAULT" as a string too. I'll replace each with the framework constant whose value is the same string: Settings.ACTION_APPLICATION_DETAILS_SETTINGS here and in the consumer, Intent.CATEGORY_DEFAULT in the factory. That needs an android.provider.Settings import where it's missing.

Because the constant values equal the literals, the intents stay identical. The package URI handling and the startActivity call are untouched, so there are no new edge cases. A test could check that, in the no-access branches, the launched intent has the application-details action and a "package" URI carrying the app's package name.